When a playlist file exists but cannot be parsed (for example, it holds "not json"), the playlist manager services do not report ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast, so clients cannot tell a corrupt file from other failures. All ten Audio screens' managers should report ERROR_LOADING in that case. Cancelling an expansion should also stop the work instead of continuing.

Today each manager's load path sets FRESH or STALE when the store has a playlist and NOT_FOUND on FileNotFoundException, but a load that fails during parsing sets no specific status. I'm adding an else-if on the store's hasFailed() that sets ERROR_LOADING. In the managers built around an early return on isCancelled() || hasFailed(), such as 69951 and 69948, I set the status just before that return instead. I keep it out of the exception handlers because a parse failure is probably recorded by the store rather than thrown. I still need to confirm that the broadcast carries the status that was last set. Separately, in the expansion path each manager sets CANCELLED_EXPANDING and broadcasts an error on cancel, but some then keep running the method. So I'm adding a return at the end of that cancel branch.

For the test, I extend ServicesTest. It writes "not json" to Test_broken.json through openFileOutput, then loops over all ten screens. For each one it listens for that screen's broadcast.PLAYLIST_NOT_LOADED, starts the action.LOAD intent with the FILENAME extra, and idles. It then asserts that the last received intent has that action and carries STATUS ERROR_LOADING, using the screen id as the failure message.